The helpers that read and write the back-press flag and the "first time" or downloaded-category markers are misspelled across several activities and the dialog. "Shred" and "Sharepre" stand where "Shared" is meant, and the capitals are scattered, as in GetSharepreFerenceName and GetShareFreFerence. The names are hard to search for, easy to mistype, and they look like a different concept from SharedPreferences. The wanted outcome is consistent, correctly spelled names for these helpers throughout the app, with the comments updated to match. Behaviour stays exactly the same: the same preference files, keys and values.

In this activity, ShredPreferenceName writes a string under "isCommingfromPreviousActivity" in the preferenceName file. GetSharepreFerenceName reads that string back, or null if nothing has been stored yet. onCreate stores "false" early. The exit button stores "true" just before calling AllCategoriesActivity.super.onBackPressed. Later, in the restart path, that value is compared with "true" to decide whether to stop vwTimerCount and reset the flag to "false". The logic is fine. The problem is the names: they misspell "Shared", and the same pair is copied into other classes. DialogView_Window has GetSharepreFerenceName and ShredPreferenceName. SharePhotoActivity has GetShareFreFerence, ShredPreferenceFirstTime and ShredPreferenceName. AllEffectsActivity and BackgroundBlurActivity have ShredPreferenceName. BodyPartsActivity has GetSharepreference and ShredPreferenceFirstTime.

I'm only renaming, not restructuring. The code does suggest a bigger cleanup. I could pull the duplicated writer into one shared helper, or drop the redundant commit() after apply(). I could also reverse the equals check so a null read can't throw, or fix the spelling of the "isCommingfromPreviousActivity" key. Each of those changes behaviour or stored data, and the key string in particular has to stay byte-for-byte the same. Otherwise the values already saved on users' devices stop being read. So the key strings, the file names and the method bodies stay as they are. Only the method names change, along with the Javadoc and inline comments that mention them.

The names I'm aiming for are SharedPreferenceName and GetSharedPreferenceName in every class. In SharePhotoActivity and BodyPartsActivity they become SharedPreferenceFirstTime and GetSharedPreference. These are public methods, so every call site has to move with them. That includes the qualified BackgroundBlurActivity.this call and the debug println label in BodyPartsActivity. Other files not covered here probably call these methods too. I'll grep for "Shred", "Sharepre" and "ShareFre" across the project so that nothing is left failing to compile. I also need to check whether anything refers to these methods by name as a string, such as reflection or a layout onClick attribute. A compile-time rename would miss those.

Since this is purely a rename, the main check is that the project compiles. There is one case worth a test in this activity. After onCreate stores "false", GetSharedPreferenceName returns "false". After the exit path, it returns "true". After the restart handling, it returns "false" again. That pins the key and file as unchanged. A similar check would confirm that BodyPartsActivity's GetSharedPreference still returns the category name once SharedPreferenceFirstTime has run.